The news feed adapters still refer to the staggered grid's layout params through an unreadable class name, `ai`, with a field `a`. They also use inconsistent names for the News scale-mode field. This makes the column-span logic hard to read and maintain. Each adapter should use the clear, consistent names that the project now exposes.

In Feed07Adapter's getView, a freshly inflated cell gets a fixed height from item_3column_height. It then gets wrapped in `android.support.v4.widget.ai` params with field `a` set to 1, which makes it span one column. The image scale type is chosen from `news.imageScaleType`: a value of 1 gives FIT_CENTER, and anything else gives CENTER_CROP. The grid params class and its field are now available as `StaggeredGridView.LayoutParams` and `span`. The News field is now `imageScaleMode`, as the sibling adapters (Feed06, NewsFeed03) also use. So the old references here probably won't compile any more.

The fix is to switch to `StaggeredGridView.LayoutParams` with span 1 and to read `imageScaleMode`. The span value and the scale-type branches stay exactly the same. I still need to check whether this file imports StaggeredGridView or needs the import added. A test should confirm that cells span one column and that a mode of 1 still gives FIT_CENTER.